The second publish screen's fragment is still called VideoPublishFragment2. The name says nothing about what the screen is, and it is easy to confuse with VideoPublishFragment, which has its own parallel set of helpers. The fragment should be renamed to MusesPublishFragment. Every callback and helper that holds or calls into it should follow the rename, including the capture handler that saves and sets the default cover. Doc comments that name the fragment should be updated too, so the two flows stay easy to tell apart. Nothing the screen does should change.

CaptureHandler is a Kotlin-style Lambda that keeps a reference to the fragment as owner. When a FrameBitmap arrives, it saves the bitmap as JPEG at the fragment's default cover path and checks that the file exists. If it does, it records the path on the EditSession (when there is one) and calls invokeSetCover. If not, it loads the default path into the imgCover ProgressImageView through Glide. Most of this goes through static accessors on VideoPublishFragment2, getDefaultCoverPath and invokeSetCover, though the imgCover lookup calls findCachedView on owner. The only problem is the name itself.

I'm doing a straight rename to MusesPublishFragment rather than merging this fragment with VideoPublishFragment or adding a shared interface. Comments such as those on PublishButtonUpdater and PublishStateBinder, and on TitleClearConsumer and TitleResetConsumer, already describe the two screens as deliberately parallel, and reworking that is out of scope. In this file only the field type, the constructor parameter type and the static call sites change. The parameter name videopublishfragment2 can stay, since it is local. The capture logic, the exists() branch and the Glide fallback keep their current behavior.

Every other class in the flow package that holds the fragment also needs updating: CoverPathConsumer, ClearBlockConsumer, CoverFileCheckPredicate, DescTextUpdater, TitleFieldSetter, PublishStateBinder, StateRefreshRunnable, EditStateConsumer, TitleResetConsumer, both EditorRefreshConsumer classes, PreviewWidgetFactory and the exportVideo extension. I also need to update the doc comments that mention the old name. I should search the project for any other references to the old name, probably in layouts, navigation or manifest entries. A test should confirm that a captured frame still ends up as the session's preview cover and on imgCover after the rename.